Side-panel list screens show the wrong state view: an empty list gets the loading indicator, and a list that is still loading gets the empty look. Each state should show its own view and text, matching the full-screen list screens.

Right now createEmptyView in BaseSideListActivity builds a state view of type 0, and createLoadingView builds type 1 with setParent(recyclerView). The builder's types are 0 for loading, 1 for empty and 2 for error, which is the mapping the new default list helper uses. So the two types are swapped. The empty text lands on a loading-style view, and the loading text lands on an empty-style view. The fix is to pass 1 for empty and 0 for loading. BaseListActivity gets the same mapping in this round, so both list bases agree.

I'm also dropping setParent(recyclerView) from the loading view. The state helper now attaches itself over the refresh layout, or over the recycler view when there is none, so the state view probably no longer needs its own parent. I still need to check that the builder builds correctly without it. I'd like named constants, but the helper's constants are private, so for now I keep plain literals that match BaseListActivity. A test should check that an empty result shows the empty view with getEmptyText(), and that a pending first load shows the loading view with getLoadingText().